The request class that builds the backend service calls is full of bare numbers for the HTTP request type and the payload type. Nearly every operation is configured with a literal 2, and the payload-type override compares against a literal 1 and returns a literal 2. A reader cannot tell which number means GET, POST or JSON without looking up the base request class. I want these magic numbers replaced with the base class's named constants, so the intent is readable and stays in step with the base class. Runtime behaviour must not change.

Today `getPayloadType()` checks whether `getType()` equals 1. If so, it defers to `super.getPayloadType()`; otherwise it returns 2. The comment above it repeats the same numbers, so it explains nothing about what they mean. In the factory switch that configures each operation, the operations that name an operation or request, from NEARBY_AIRPORTS and SIGNIN through MOBILE_BOARDING_PASS, call `request.setType(2)`. The cases that only break, such as USABLENET_LOGIN, HERTZ and INFLIGHT_SHUT_EYE, never call `setType`.

The problem is readability and coupling, not behaviour. The literals are only correct as long as the base `Request` keeps 1 as GET, 2 as POST and 2 as the JSON payload type. If those constants ever move, this class would silently send the wrong method or encoding. The base class probably already exposes `TYPE_GET`, `TYPE_POST` and `PAYLOAD_TYPE_JSON`, since this class can refer to them unqualified. Before relying on that, I still need to confirm they are declared and visible there. I also need to confirm their values are exactly 1, 2 and 2, so the rewrite is a pure rename in meaning.

I will swap each literal for the matching constant in place. That means `TYPE_GET` in the comparison, `PAYLOAD_TYPE_JSON` as the fallback return, and `TYPE_POST` in every `setType` call. I will also reword the comment so it names the constants instead of numbers. I considered folding the repeated `setType` calls into one default, for example setting POST before the switch or after it for every case that names an operation. I am not doing that. The break-only cases and LAST_SALE_DATE/BOOK_FLIGHT deliberately leave the type untouched, and a blanket default would change their method. Keeping one explicit call per case keeps the rewrite mechanical and easy to review.

The edge cases are the operations that do not set a type. They must keep whatever default the base class gives them, and this rewrite leaves them alone. NOTIFICATION_INBOX still sets `mSuppressOperationContext` before its type. ROUTES, FLIGHT_STATUS_NOTIFICATION_SIGNUP and EVENT_NOTIFICATION_SIGNUP set only an operation name, not a request name, and they still get POST. In `getPayloadType`, a GET request keeps the base class's choice, and any other type, including one never explicitly set, gets JSON. This is exactly what the literal version did, provided the constant values match.

Nothing else should need to change. Because the constants live on the base class, no import or new declaration is required. Other code that calls `setType` with literals elsewhere in the project might deserve the same treatment later, but that is outside this file and needs its own look.

A test should fix the behaviour so the rename is provably neutral. For each operation that sets a type, building its request should give `getType()` equal to `TYPE_POST` and `getPayloadType()` equal to `PAYLOAD_TYPE_JSON`. A request whose type is set to `TYPE_GET` should report the same payload type as the base class's implementation. The break-only operations should keep the base default type unchanged. A small assertion that `TYPE_GET` is 1, and that `TYPE_POST` and `PAYLOAD_TYPE_JSON` are 2, would also catch a future drift in the base class.